When a bill's details fail to load on the bill info screen, nothing tells the user, and tapping the change button afterwards can crash the app. A failed load should show an error, and the change button should do nothing without loaded data.

Today the fetch callback in BillInfoActivity catches a JSONException, prints the stack trace and stops. The user sees no error, and the screen stays as it is. The change_tv branch of onClick reads dataSource.getPersoninfo().getPlatenumber() without any check. If no fetch has filled dataSource, that call throws a null pointer exception. The comment I plan to write suggests dataSource can also be empty during or after a reload, but I still need to confirm where it gets reset.

I will call showErrorDialog(mContext) in the catch block so the failure is visible. In onClick I will break out early when dataSource is null. I could instead disable change_tv until a load succeeds. But a null check right where the value is used covers every way it can be missing. The test should force a GetSheetInfo failure on reload, dismiss the dialog, tap change_tv, and check that BillInfoActivity is still showing.